Our data-binding classes compare and pass property and field ids as bare integers, such as 0, 3, 13 and 15, and the fingerprint binding also sets view visibility with the raw numbers 8 and 0. Those numbers are only correct as long as the generated BR ids happen to keep their current positions. Adding or renaming a bindable property can shift them, and change callbacks or variable notifications then quietly go to the wrong property. We want every binding to refer to properties and visibility states by name, so the code stays correct when the set of bindable properties changes.

In the fingerprint binding, setting the presenter currently calls notifyPropertyChanged(13). Each onChangePresenter… handler, such as onChangePresenterModelCancelText, onChangePresenterModel, onChangePresenterModelInfo, onChangePresenterModelError and onChangePresenterError, returns early unless fieldId is 0. In executeBindings, the two visibility values come from presenterErrorGet ? 8 : 0 and its mirror. These literals stand for BR.presenter, BR._all, View.GONE and View.VISIBLE, but nothing ties them to those meanings.

The risk comes from the BR class. Its ids are assigned by the build, so an added bindable name can shift the number that maps to presenter. The binding would then announce a change to some other property, and observers of presenter would never hear about it. A check against 0 is only right while _all stays at 0. The visibility literals carry no such risk, but a reader cannot see that 8 means GONE, and the comment above them talks about showing and hiding. Naming them keeps the code consistent.

I could introduce local constants in each binding class. That would copy the mapping into every file, and the copies could drift from BR. So I reference com.tortaro.app.tortaro.BR directly with its full name, which works without touching the imports. I use View.GONE and View.VISIBLE for visibility, though I need to check that View is already imported in this file. The mask arithmetic on mDirtyFlags, such as the 32 bit and the 106 mask, is made of internal dirty bits rather than BR ids, so I leave it alone.

The same pattern appears in the home, web, section, category, settings-item and arrivals bindings. In those classes I also replace the switch cases 9 and 14 with BR.loading and BR.progress, and the setVariable comparison with BR.presenter, so I have to update all of them together. A test should set a presenter on the fingerprint binding and check that a property-changed callback fires with BR.presenter. It should also toggle the presenter's error flag and check that the error text becomes VISIBLE and the description becomes GONE, and the reverse.